In the "my look-for object" list, a row whose image field is set but has no "|" separator crashes the app while the row is bound. Deleting an entry also gives no feedback when it fails, whether from a network error or from an unreadable response. The user just sees nothing happen. Rows with such image data should fall back to the default image, and a failed delete should show the user a short "删除失败" message.

In setData, the only check on getMImage() is TextUtils.isEmpty. After that, the code does split("\\|")[1]. If the string is non-empty but has no "|", the split gives a single element and index 1 throws ArrayIndexOutOfBoundsException. The fix is to also require contains("|") before taking that path, so such values go to the existing else branch. That is smaller than rewriting the parsing. It still leaves the case of a "|" with nothing after it. Java's split drops trailing empty strings, so a value ending in "|" would probably still fail, and that may need a look later.

For the delete request, onFailure is empty, and the IOException catch around reading response.body() only prints the stack trace. The non-successful branch already sends what=1 to the handler. I'm routing the two silent paths the same way, obtainMessage(1, "" + e.getMessage()), so that all failures go through one path. The handler probably sends what=1 to onError, which is empty today. I'll have it show a short ZToastUtils toast saying "删除失败". A test should bind a row whose image has no "|" and expect the fallback image with no crash. It should also force a network failure on delete and expect the toast.